The static counter for the number of lottery draws a player has left is called `rewardCount`. The name hides what it means. Readers of the lottery screen, the save/load code and the tests have to look up a doc comment to learn that it counts draws and not rewards. Rename it to say what it holds. Behaviour and the save format must stay exactly as they are.

`MainGame.rewardCount` starts at 3, and the comment on it says it is the number of lottery draws left. The lottery screen checks that it is above zero before a spin starts. When a spin starts, the screen hides the item info, sets `spinSpeed` to 80, decrements the counter and calls `savePayState`. If no draws are left, the screen shows the `NO_DRAWS` floating text. The counter also feeds `drawCountLabel`, both when the label is built and in `refreshCounters`. The problem is only the name. "reward" suggests prizes won, not spins remaining, so I am renaming the field to `drawsLeft`. I prefer that to adding an accessor or leaving the old name as an alias, because the field is a plain public static and two names would only add to the confusion.

Every reference has to move together, or the code will not compile. That means the four uses in the lottery screen, the declaration in `MainGame`, the `readInt`/`writeInt` pair in the load and save routines, and the tests in `PagesTest` and `ItemModelTest`. The stored order stays the same: the value is still read and written right after the skill entries and before `payTotal`, so existing saves load as before. I still need to search the project for any other `rewardCount` users, such as other screens or reflection-based access. The existing tests already pin down the behaviour that matters: one spin takes the count from 3 to 2, and the value survives a save and reload.